On the folder course detail screen, the payment sheet's total shows only the bare course price. It ignores any upsell items the user has added. The sheet should show the full amount the user will actually be charged, course plus chosen upsells, so the figure matches checkout.

Today the payment sheet is built with AppUtils.paymentSheet, and course.getPrice() is passed as the total. Meanwhile the activity holds upSellItems for the course, and a combo test expects the sheet's totalView to read 7998 for a course with a 999 upsell. So the sheet understates what will be charged whenever upsells are chosen. I'll pass AppUtils.getTotalPriceWithUpsell(course, upSellItems) instead, which keeps the price logic in the shared utility rather than summing inline in the activity. The title, thumbnail, kicker and discount flag stay as they are.

Edge cases: with no upsells the total should equal the plain course price. I probably need to check how that helper parses price strings and handles a null or empty upSellItems. A test should open the sheet for a course with an upsell chosen and assert that totalView shows the formatted combined price.